Every method of the ensemble factory still throws UnsupportedOperationException with "not joined yet". Any feature that filters elements as internal, private, public, in scope or by name, maps an element to its owning set, appends text to a buffer, or computes an analysis's min-max range fails on the first call. I want each factory method to return a working predicate or function with the obvious meaning, so the rest of the application (views, filters, analyses) can run end to end.

Right now ConcreteEnsembleFactory is a shell. Each factory method, from createIsInternalPredicate down to getCalculateMinMaxFunction, throws "not joined yet". The collaborating system library and model pieces are being filled in alongside it, and they probably call these factories, so nothing that filters or scans elements can run yet. Most methods only need a lambda over the Element accessors that already exist. The property predicates read element.getProperties() (isInternal, isPrivate, isPublic). The owning-set function reads element.getRelations().getOwningSet(). The name predicate compares getNaming().getPresentationName() exactly, so callers must pass the full presentation name such as "a.b.C.run", and I will document that.

For the scope predicate I could hold a Model in a field, but the typeToInstance map may not have the model yet when the factory is built. The model classes themselves say their collaborators are registered later. So I look Model.class up in typeToInstance inside the lambda, on each evaluation. That matches how the system library reaches Model, and it delegates to isInElementScope, so an empty scope keeps meaning "no restriction". The append function writes to the caller's StringBuffer and returns its input unchanged, which lets it be used as a pass-through map.

The min-max function takes an element and widens minMax with element.getAnalysisValue(analysis), but only when elementsToCompare contains that element. It always returns the element itself, so it suits a mapping pass that exists only for its side effect. Tests should check these things. Each predicate agrees with the matching property. The name match is exact. The scope predicate reflects the model's scope at call time. Append accumulates text in order. The min-max function ignores elements outside the compared set.